The shared globals and utility classes in com.dalvorio.books are being renamed project-wide, and other files are already switching to the new short names. The highlight color picker view still refers to the old class names for its highlight colors, highlight mode, night state, density helper, squiggly drawing and bitmap recycling helpers. Once the rename lands, that view will no longer build, and the reader's highlight palette will break with it. The picker needs to follow the rename with no change at all to what it draws or which color it returns when tapped.

This view builds a list of five colors in initColors. The first entry is the PDF highlight color or highlight_color1, chosen by getBookType()==7. Next come highlight colors 2 to 4. The last entry is the squiggly, strikethrough or underline color, picked by highlightMode. getClickedColor and the method next to it map a tap to one of those values. initCharBounds decodes the day or night glyph bitmap and recycles it when needed, then sets fw from half the view height minus d(16). onDraw paints the mode icons, shades the current mode's column, dims the pressed swatch, and draws the rounded swatches. Every one of these reads static state or helpers through AppGlobals, and the bitmap checks go through AppUtils.

The globals class is becoming A and the utilities class is becoming T. The import blocks in other files in the same package already switch, for example in the preferences dialog and the content layout, including nested types such as A.Bookmark. If this file keeps importing the old names, it probably stops compiling once the old classes are gone, so every reference here has to move with them.

I'm doing a plain, mechanical rename of each qualifier, leaving the expressions themselves alone. A forwarding class that keeps the old name alive would be one way out. But Java has no type aliases, and keeping two names for the same mutable statics (highlightMode, the color fields, txtView) leaves room for confusion about which one is the real one. Taking the chance to restructure the drawing code is also out. Mixing a rename with behavior changes would make any later regression in the palette hard to trace.

Because of that, I need to keep every argument exactly as it is. That includes the fractional density calls d(2.5f) and d(2.2f), the alpha offsets -40 and -120 passed to getAlphaColor, the drawSquiggly parameters, and the nested ternaries that map highlightMode 1, 2 and 3 to the underline, strikethrough and squiggly colors. The existing comments stay as they are. They describe behavior that doesn't change: the glyph bitmap is decoded again on a day/night switch or after recycling, fw is recomputed on every draw, and the dimmed swatch is restored by initColors on the next draw. The early return when txtView is null and the A.error call in the catch around the dimming also stay the same.

Beyond this file, I still need to look for any remaining references to AppGlobals or AppUtils across the project. That covers imports, fully qualified uses, nested types, and anything that might name the classes as strings, such as keep rules or reflection. Any single leftover probably breaks the build. I also have to make sure the renamed classes still offer every member this view uses, with the same signatures: isNightState, d with both int and float overloads, getAlphaColor, drawSquiggly, error, getBookType, isRecycled and recycle.

For tests, a successful build is the first requirement. After that, I want something that pins down getClickedColor and the top-row mapping for each highlightMode value from 0 to 3, and checks that they return the same colors as before. I also want to confirm that initColors fills the five entries in the same order for both the PDF book type and other types. A quick visual check of the palette in day and night modes would catch any swapped glyph bitmap or shading offset.